The doctor-card click handler, like several sibling files, calls a null-default helper through an unclear class name, `com.squareup.wire.ac`, with method `a`. Readers can't tell what it does. The code should use the library's readable `Wire.get` API so intent is obvious and consistent across the codebase.

DoctorClickListener opens a doctor's home page on tap, as long as holder.doctor is non-null. It reads doctorId through ac.a with a default of Integer.valueOf(0). It then casts the result to Number and calls longValue, so either an Integer or a Long id becomes a long. The helper behaves like Wire's "value or default when null" accessor. The name ac.a hides that, and the same pattern appears in the search-result DoctorViewHolder, OnlineDoctorHolder and DoctorListDao. I'm switching every call site to com.squareup.wire.Wire.get at once rather than wrapping it in a local helper, because Wire.get is the library's own public name and the new code already uses it.

The behaviour has to stay the same. The null-doctor guard remains, and the zero default and Number widening remain. A test should check that a null doctorId still navigates with id 0, and that a set id reaches startDoctorHomePageById as the same long. The other files still need their imports and calls updated together.